The click handlers in the to-do "more" popup (delete, top, next, done) extend `Lambda` with no type argument. That raw use gives unchecked or raw-type warnings, or fails to compile, because `Lambda` is generic in its return type. They should declare their result type like the other lambda classes in the project.

In ToDoMorePopupView, `DeleteClick`, `TopClick`, `NextClick` and `DoneClick` each extend raw `Lambda` while implementing `Function1<View, Unit>`, calling `super(1)` for arity. Since `Lambda` takes a type parameter for the return value, the raw supertype loses that information. It probably triggers raw-type warnings and may break the build under stricter checks. The same pattern is being fixed elsewhere in the project, for example in `EmptyCallback` and the `ViewListProvider` classes, which now extend `Lambda<Unit>` or `Lambda<ArrayList<View>>` to match their `Function0` result.

The fix that fits here is to parameterize each class as `Lambda<Unit>`, matching the `Unit` return of `Function1<View, Unit>`. Rewriting these as Kotlin lambdas or plain anonymous classes would be a larger change for no gain. The constructors, `super(1)` calls and `invoke` bodies stay as they are, so behaviour should not change. A build of the module with warnings enabled should show no raw-type warning for these four classes. Tapping each option should still run its action and close the popup.